The family member list fragment is out of step with the member adapter and the family member activity, whose APIs are changing alongside it. It needs to follow them so that it builds, still shows contribution only when selectable, and keeps users the activity already holds ticked after a reload.

Right now the fragment turns contribution display on through memberAdapter.setShowContribution(selectable) and reads the activity's chosen users through familyActivity?.userList, comparing each entry's userId with the loaded FamilyMemberUser. The adapter now exposes showContribution as a property, so I assign it directly, the same way the activity does with data.isAddFamily. The activity's list is now reached through getUserList(), and I can't count on its element type being FamilyGiftUser.

So I compare with a safe cast, (it as? FamilyGiftUser)?.userId, and import FamilyGiftUser. An entry of some other type just gives null and doesn't match, so nothing throws and unrelated entries don't tick anyone. The rule itself stays as it is: a user counts as selected if the activity holds them or selectedUserIds contains them. A test should reload the fragment with a FamilyGiftUser in the activity list and with an id only in selectedUserIds, and check that both rows stay ticked. A mismatched element type should not tick a row.